The anonymous PagerAdapter behind the guide screen's ViewPager uses opaque parameter names such as `i` and `obj` in its overrides. That makes the page-selection logic harder to read and out of step with the names the PagerAdapter API itself uses. Rename the parameters to meaningful ones so the adapter reads clearly, with no change in behavior.

The adapter set on mViewPager in GuideActivity overrides destroyItem, instantiateItem, isViewFromObject and getItemPosition. Their parameters are named `i` and `obj`. In instantiateItem, `i` picks among guidePage1View through guidePage5View: 0 through 3 map to the first four pages, and anything else falls to guidePage5View. Reading a chain of "i == 2" checks, you have to work out that `i` is the page position. The comment in isViewFromObject talks about the "key object" while the code compares against `obj`. I want the names to match the PagerAdapter contract, `position` and `object`, so each method reads on its own.

This is a pure rename inside each method, and nothing else changes. Parameter names are not part of an override's signature, so the @Override annotations still bind, and no callers or other files need edits. I need to update every use: the cast in removeView, each comparison in the position chain, and the identity check `view == object`. The fallback for positions past 3 and the POSITION_NONE return stay as they are. No new test is needed. Paging through all five guide pages, and checking that they are destroyed and recreated on a data-set change, should behave exactly as before.